CategoryAdapter's createHolder refers to its row layout and view IDs by raw integer literals, and casts each findViewById result by hand. The numbers say nothing about which layout or view they mean, and they break silently if resources are regenerated. The adapter should name its layout and views through the app's resource class, like the other adapters and activities.

Right now createHolder inflates layout 2131492989 and looks up 2131296527, 2131296498 and 2131296767. It casts them to CardView, ImageView and TextView to fill the card, image and title fields of CategoryViewHolder. These literals only stay correct while the generated resource table keeps those exact values, and a reader can't tell what they point to. I'll use R.layout.category_item, R.id.card, R.id.category_image and R.id.title, which means importing com.zaldarel.ssc_math_solution.R. findViewById is generic, so the field types drive inference and the explicit casts can go. With the casts gone, the ImageView, TextView and CardView imports become unused.

The same swap is happening in SubjectAdapter, the PDF activity setup in ActionDispatcher and the dialog icons. That keeps card and title shared as R.id.card and R.id.title across the item layouts. I still need to check that category_item really declares card, category_image and title, and that the holder fields keep their types. A test should inflate a category row and confirm that card, image and title are non-null and of the right view types.